In the scheduled classes list, status badge colours bleed between rows. One upcoming class shows a yellow badge and another shows a red "Live" badge, yet rows and other views sharing that background end up with the wrong tint. Each row's badge should show only its own colour, so users can trust which classes are live.

In onBindViewHolder the adapter works out minutes until start. If min is greater than 5 it tints holder.status's background yellow and shows the pretty time. Otherwise it tints it live_red and shows "Live". The tint goes straight onto holder.status.background. Drawables inflated from the same resource usually share their constant state, so tinting one probably changes every view using that drawable. The last row bound then decides the colour of badges elsewhere, including rows already on screen.

The fix is to call mutate() before setTint in both branches, so each view gets its own drawable state. Mutating a drawable that is already mutated does nothing, so rebinding recycled holders is fine. The other choice is setting backgroundTintList on the view, but mutate() keeps the current setTint calls and touches only this method. A test, or a manual check, should bind one live item and one upcoming item and confirm each badge keeps its own colour after scrolling and recycling.